When the dotted divider's recompose scope restarts, the restart lambda does not call the holder's composable correctly: it treats it as a static method with the wrong arguments. Restarted recomposition should re-invoke the divider with its stored arguments, without link errors.

The restart lambda in ModifierContentLambda calls SquareDottedDividerHolder.DottedDivider as if it were static, passing the stored modifier, packed, width, height and padding arguments, the composer, and updated changed flags with bit 0 forced. SquareDottedDividerHolder is a Kotlin object, though, so the function belongs to its INSTANCE. DottedDivider also has default parameters, such as color, so the compiled composable probably takes an extra int mask for defaults after the changed flags. Color is a value class, so the JVM name is probably mangled too. As a result, the call site matches no real method.

I'll add @JvmName("DottedDivider") on the Kotlin side so the JVM name stays stable. The lambda will then go through INSTANCE and pass 0 as the defaults mask, which means every argument is supplied from the stored fields, not recomputed. The forced bit 0 in the changed flags stays as it is. Other call sites of DottedDivider from Java-style code still need a look to see if they need the same fix. A test should trigger a restart and check that the divider recomposes with the stored arguments and raises no NoSuchMethodError.